On the saving-money card screen, after a WeChat mini-program payment, the app polls the order state. If a check fails, nothing happens: the progress dialog stays up, no retry is made, and the user never learns the outcome. Failed checks should be retried and should count toward the same attempt limit as unpaid results. Polling should also stop when the screen is closed.

Right now `getOrderStateError()` is empty. The unpaid path counts consecutive results in `indexNumber` and reposts `mRunnable` on `mHandler`. An error does neither, so the loop ends silently while the "getting payment result" dialog from `showPbDialog` stays on screen. I'll make the error path behave like the unpaid path. It increments `indexNumber`, removes any pending `mRunnable`, and reposts it after 1000 ms. Once the count reaches 10, it clears `smallProgramWxBean`, hides the dialog, resets the counter, and shows the "未获取到支付结果，请稍后刷新尝试" toast. Sharing one counter means a mix of unpaid and failed checks still stops at ten in a row, so I'll update the comment on `indexNumber` to match. I'm copying the logic rather than calling into the unpaid branch, which probably does more than give up. That is worth a check.

Retrying after failures makes an orphaned callback after the activity is gone more likely. So `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should cover three things. Ten consecutive errors hide the dialog and show the toast. An error mid-sequence schedules exactly one further check. Destroying the activity cancels the pending poll.